The booth display screen adds the exhibitor map fragment into its container every time this setup code runs. When the activity is recreated, for example after rotation, a second map fragment ends up stacked over the first. Only one map should ever be present.

Right now the code builds a map fragment, puts the event ID into its arguments, makes the exhibitor_map container visible, and always commits an add transaction into that container. After a configuration change, the fragment manager restores the earlier fragment into R.id.exhibitor_map on its own. So when this code runs again, a duplicate gets added, and this is probably behind the overlapping or doubled maps. The fix I'm choosing is to check findFragmentById on the container and only add when it returns null. Using replace would also avoid the duplicate, but it would throw away the restored fragment and its state for no gain.

I still call executePendingTransactions and post BoothsLoadedEvent unconditionally, so the restored fragment gets fresh booth data too. A test should rotate the screen and confirm the container holds exactly one fragment and that it still receives booths.